The physics body states and helpers in the deer-hunting game carry generic names that no longer match what they are. The deer's state is called ProjectileBody, yet isProjectile is the check that matches bullets. Walls are GroundBody, the platform is IdleBody, the hunter is ChaserBody and the level edges are JumpingBody. Reading contact handling or the type-check test means translating every name in your head, and this invites mistakes. I want the body states, kind checks and factory methods named after the game objects they stand for: deer, hunter, bullet, wall, platform and edge. Behaviour must not change.

Today each Box2D body carries a BodyState subclass in its user data, and BodyTypeChecks reads getType() to classify a body. The class names describe shape or behaviour rather than the game object. DirectionalBody is the bullet and ProjectileBody is the deer. GroundBody is a wall, which BodyTypeChecks.isGround must not match. IdleBody is the platform, ChaserBody is the hunter and JumpingBody is an edge. The checks use a third vocabulary again: isEnemy, isPlayer, isProjectile, isObstacle and isExit. The test eachBodyStateHasItsOwnKind shows the problem. It asserts that a ProjectileBody is an enemy and not a projectile, which reads as a contradiction.

The names also disagree with the kind values. DirectionalBody sets its type to BodyKind.DIRECTIONAL, isProjectile compares against BodyKind.PROJECTILE, and the cleanup loop in GameStage looks for BodyKind.BULLET and BodyKind.DEER_CORPSE. I need to check how BodyKind defines these values before deciding which constant survives. Settling on one vocabulary across the classes, the kind constants and the checks removes that drift.

I could add comments or aliases and keep the old names, but that leaves two vocabularies in place. The cleanup code already speaks in game terms with BULLET and DEER_CORPSE, so I am renaming throughout. The new classes are DeerBody, HunterBody, BulletBody, WallBody, PlatformBody and EdgeBody. The checks become isDeer, isHunter, isBullet, isWall and isEdge, and isGround stays for the platform. The kinds become DEER, HUNTER, BULLET, WALL and EDGE. In BodyFactory, createTallBody becomes createWall and createSmallBody becomes createEdge. Their sizes and their in-place shifting of the caller's position vector stay as they are, while the states they assign and the doc comment's cross-reference need updating.

The rename touches several places. GameStage assigns the platform, deer and hunter states and calls both factory methods. BodyTypeChecks needs its methods renamed. The BulletBody javadoc and its type assignment change. Any contact listener or actor that still calls the old check names or constructs the old classes will probably need updating too, so I will search the project for every old identifier. The BodyKind enum itself also needs its constants renamed consistently. One edge case needs care. Once BulletBody reports BULLET, the existing finished-bullet check in GameStage will match bullets through that constant, so I want to confirm that this agrees with how bullets were tagged before.

The test should pin down that each of the six states maps to its own kind and is not mistaken for a near neighbour. A deer is not a bullet, and a wall is not ground while the platform is ground and not a wall. A bullet is not a deer, and the hunter and an edge are not each other. I am keeping the same pairs the test already checks, now written with the new constructors and checks, so it reads directly as the game's rules.